Across the Collaborator UI plugin, image registry keys, command IDs, annotation type names and Eclipse preference names are typed as raw string literals at each call site. Examples are "IMG_CONVO_PIN_UNREAD", "IMG_CHANGELIST" and "lineNumberRuler". A typo in any of these fails silently: the image is missing, the command does not run, or the annotation is not drawn. Renaming a key also means hunting down every copy. These references should resolve to single shared definitions that the compiler checks. Redundant casts left over from before generics should also be cleaned up. Visible behaviour must not change.

In this compare viewer, getImageKey picks a pin image from the conversation's state and returns one of several literal strings. A null conversation gives "IMG_CONVO_PIN_SELECTED". If any defect is OPEN the result is "IMG_CONVO_PIN_DEFECT_OPEN". If there are only non-open defects it is "IMG_CONVO_PIN_DEFECT_RESOLVED". Otherwise the read or unread key follows from isRead. Nothing ties these strings to the keys the image registry was filled with, so a mistyped literal only shows up at runtime as a blank image. getPage also casts getViewer() to ImageMergeViewer. That cast looks redundant, because the class is generic over V extends ImageMergeViewer and getViewer() probably already returns V.

I'll point each literal at a named constant in the shared Constants class in com.welvitro.collaborator.ui, next to CollaboratorUI. I'll do the same in the other label providers and widgets that name images. Command IDs belong on CollaboratorUI. The annotation type belongs on ConversationAnnotation.TYPE. Eclipse already publishes the line-number preference, so I'll use AbstractDecoratedTextEditorPreferenceConstants.EDITOR_LINE_NUMBER_RULER rather than copy it. I could build per-class private constants instead, but that would leave the duplication across files in place. The constants have to be declared with exactly the same string values that the registry registers. Otherwise the lookups break, so I need to check the registry code where images are put.

I also need to confirm that getViewer()'s return type really allows the casts in getPage and in TextMergeCompareViewer to be dropped. The same goes for the generic getService overload. A test should pin down getImageKey's result for each case and check that every constant resolves to a non-null registered image.